When the stock list quote fragment is recreated and calls initLiveData again, the market-state source added by the earlier call is never removed. Stale trading states can then still feed stockTradeStatusLiveData. Each new stock list should replace the previous source, across fragment recreation too.

Right now initLiveData declares lastCodeLiveData as a local var just before building stockListPrePostLiveData. The mapping closure captures it and swaps the market-state source on stockTradeStatusLiveData each time the stock list changes. Within one call that works. But the view model outlives the fragment, so a recreated fragment calls initLiveData again and gets a fresh null local. The source added by the earlier call stays attached to stockTradeStatusLiveData and is never removed, so two lists' trading states can feed it at once.

The fix is to move lastCodeLiveData up to a private property on StockListQuoteViewModel, so every call and closure shares one reference. That way the next swap removes whatever any earlier call added. I also rewrite the comment to describe the field and keep the existing note that the swap only runs when pre/post quotes are enabled. A test should call initLiveData twice with includePrePostQuote enabled, push a new stock list, and check that only the latest list's market-state source is still attached.